In the disposition code lookup panel, confirming the lookup while no row in the table is selected makes the code fail instead of behaving sensibly. With nothing selected, confirming should leave the form untouched and close the panel, just as Cancel does.

In passAndClose, I read the index from tblReceiptInfo.getSelectedRow() and pass it straight to getValueAt for both column 0 (the code) and column 1 (the description). When nothing is selected, getSelectedRow returns a negative value. The table lookup then probably throws instead of returning anything, so the panel never reaches the isVoid check that follows. That check already handles an empty code by skipping the form output and closing the panel the way Cancel does.

The smallest fix is to treat a negative index as "no value" and set both strings to null. The existing isVoid(sDispositionCode) branch then takes the Cancel-like path, and I don't need a separate early return. I guard each read separately so the description can't be fetched from an invalid row either. A test should confirm the action with no row selected and check that no form output is set, the panel closes, and nothing throws. It should also confirm that a selected row still passes its code and description through.